The negotiation items in the caldator flow still use the older "Jalvedor" names for the bottom notification config, the price updater and the presenter's update callback. The rest of the project is moving these to "Betslip" naming, and these items need to follow so they keep compiling against the renamed types and callback. The names in these items, and the step comments about the response totals, should read as betslip concepts. Behaviour must stay exactly the same: the same stake, winnings, totals, sticky event and presenter notification, in the same order.

StakeChangeItem.getBottomView works in four steps. It builds a price updater from jalvedorResponse for the negotiation selection and reads the odd. It applies the over-ask amount as the ticket's stake, along with the computed winnings. If hasStakeOrWinningsChanged reports a change, it writes the totals to the response, posts the trigger as a sticky EventBus event and calls the presenter's update callback. Finally it builds the reject message. The return type, the updater class and the callback all carry the old Jalvedor names. Once the shared types and the presenter method are renamed to BetslipNotificationConfig, BetslipPriceUpdater and onBetslipUpdated, this class no longer compiles. StakeOnlyChangeItem, OddChangeItem and NewPricesItem have the same problem.

I will rename only the referenced symbols and the step-3 comment, and leave the control flow untouched. The order matters and must stay as it is: totals are written first, then the sticky post, then the presenter call, because the existing comment says the presenter reads the updated values. The variable jalvedorResponse and the package paths still contain "jalvedor". Renaming those now would widen the change into a package move, so I will leave them for a separate pass. The import keeps the same package, customview.jalvedor.bottom, and only the class name changes. Every implementor of BaseNegotiationItem and its abstract getBottomView signature have to change together. The presenter interface and its implementations also need onBetslipUpdated, and that still needs a check across the project.

Tests should pin down that, when the stake or winnings change, the response totals equal the over-ask amount and the computed winnings, that onBetslipUpdated is called exactly once with the trigger and negotiationData, and that nothing is called when nothing changed. The returned config should also be unchanged.